When the image picking or camera screen is recreated from saved state, for example after the system kills the app while the camera or gallery is open, it starts the whole acquisition flow again, including the permission check. The user sees a second camera or gallery launch, and the result they were returning with gets lost or mixed up. A restored screen whose acquisition is already underway should just wait for the pending result. A genuinely fresh start should still begin acquisition as it does now.

Right now `onCreate` calls `checkCameraPermission()` unconditionally, and the existing comment says so outright: acquisition starts on every create, including recreation after a state restore. The class already keeps `imageUri` and `mPublishConfig` in `onSaveInstanceState` and reads them back in `onRestoreInstanceState`, precisely so the pending result survives process death. But it never records whether the channel activity was actually launched. So after recreation it launches a fresh one while the old result is still on its way to `onActivityResult`.

I'll add a boolean saved alongside the URI. It gets set to true inside the runnable, right before `startChannelActivity()`, so it reflects a real launch and not merely a permission prompt. In `onCreate` I skip `checkCameraPermission()` only when `savedInstanceState` is non-null and carries the flag as true. I read it straight from the bundle there because `onRestoreInstanceState` runs after `onCreate`. I'll also assign the field in `onRestoreInstanceState`, so that if the activity is saved a second time the flag carries forward. Keying only on `savedInstanceState != null` would be wrong. A recreation that happens before the launch, say while the permission dialog is showing, still needs to start acquisition, and that is the case where the flag is false.

Edge cases: a brand-new start with no bundle behaves exactly as before. A restore after the launch waits for the result, which `onActivityResult` handles using the restored `imageUri`. A test should recreate the activity after the launch and assert that no second channel intent fires. It should also confirm that a restore before the launch still triggers the permission check.